Downloading a picture through the config service's download call saves the file, but shortly afterwards the app crashes on another thread. The request log throws a null error when a response has no text body to log. Downloads should finish without any uncaught error, since a crash after a successful download is worse than a missing log line.

In RequestLog, once the response comes back, the interceptor passes bodyString!! to logMessage or logSpecialInterface. Which one it calls depends on an enclosing condition and on whether the userIdArray config contains the current user ID. For a binary download like img/goods.png, bodyString is probably null, because the body is streamed to a file and not read as text. The forced unwrap then throws. By the comment I plan for the test, that read runs on another thread after the answer is handed back, so the exception goes to the default uncaught handler and takes the app down, even though the caller already has its file. I'll replace all three !! uses with bodyString.default(), which probably gives an empty string, so the log entry is still written with an empty body. I prefer this to skipping the log call, because timings and the request still get recorded. A wrapping try/catch would hide other failures.

The test in CommonNetworkTest installs a collecting default uncaught exception handler. It downloads goods.png into the Robolectric cache dir through HttpApi().API_SERVICE_CONFIG.downloadConfig and waits 500 ms for the background logging. It then asserts that the file is non-empty and that nothing was caught, and it restores the previous handler afterwards.